When the Search tab is left for other tabs and then shown again, it does not behave properly. It should start over at the top of the category tree, and drilling into a category and stepping back with Back should work as on the first visit. Returning to a tab should not leave it in a confused state.

Today SearchFragment calls observes() from its view-setup path, right after ButterKnife.bind and setup(), and before requests(). When the tab is shown again, the view is probably created anew while the fragment itself survives. That means observes() runs a second time and adds a second observer for each stream. Duplicate observers would deliver every update twice, which is probably what throws off the category list and the Back steps. I'll move observes() into onCreate, after injectFragment, so it runs once per fragment. The alternative of removing observers in the view teardown would need more bookkeeping, and the lifecycle already offers a once-only hook. setup() and requests() stay per view, so a recreated view still binds and asks for the root categories. I still need to check that the observers don't touch bound views before the first view exists.

For the test, drillsDownOpensProductsAndGoesBack first opens Search. It then visits Notification, Chats and Notification again, and comes back to Search. It re-fetches the page and list and waits for the root names Cars, Real estate and Electronics. After that it continues with the existing drill-down and Back checks, so the return visit has to behave like the first one. The class comment gets a note that the tab starts over when shown again.